Searching for a city by name in the world clock's add screen fails when the name appears only in a zone id. Typing "new york" or "Los Angeles" finds nothing, because the ids spell those cities with underscores. Natural city-name searches should find the matching zone.

The search filter in g_2 trims and lowercases the query. It then checks whether it is a substring of the zone's displayName, countryName and id, joined with newlines and lowercased. Display names like "Eastern Time" do not contain the city. The id "America/New_York" does, but with an underscore, so "new york" never matches. Users who know the city and not the time-zone label get an empty list.

The smallest fix is to append one more newline-separated segment to the haystack: the id with '_' replaced by ' '. I keep the raw id as well, so "america/new_york" still matches. The newline separators stop a query from matching across two fields. Normalising the query instead, turning spaces into underscores, would break queries against display names that really contain spaces. The test should open Add and check three searches. "new york" should yield Eastern Time, "Los Angeles" should yield Pacific Time, which also checks that case is ignored, and "america/new_york" should still yield Eastern Time.